The event that the register screen fires when the user taps finish is named ContextHolder. The name describes what it carries, not what it means. Anyone reading RegisterStore.mutate or RegisterActivity has to guess that it triggers the registration submit. Give it a name that states its intent.

Today RegisterActivity maps a throttled click on finishText to ContextHolder(this@RegisterActivity). RegisterStore.mutate then checks `event is ContextHolder` to start the email-then-password validation and the RegisterRequest2 flow. The class only wraps a Context and implements both IMutation and IEvent, so its name says nothing about submitting. It also reads like a general utility that other screens could reuse. I'm renaming it to SubmitRegistration and keeping its shape: the same `context` property, the same interfaces, and still a plain class. Its doc comment says equality is by reference, and that stays true. I'd rather rename than add a new event next to it, because a parallel type would leave two ways to express one action.

The declaration, the import and type check in RegisterStore, and the import and constructor call in RegisterActivity all have to change together. Any other use of ContextHolder in the project still needs a look before I drop the old name. Behaviour should not change. A test should pin down that a SubmitRegistration event with an invalid email emits nothing, and that a valid email and password go on to send the request.